The screen-state receiver and several service, coroutine and network classes are cluttered with statements that do nothing. Examples are calls like ServiceStateHolder.INSTANCE.getClass(), locals that store the holder's INSTANCE and are never used, and unused COROUTINE_SUSPENDED locals. They make the code harder to read and review. I want them gone, with behaviour left exactly as it is.

In the screen receiver, every branch calls ServiceStateHolder.INSTANCE.getClass() before it reaches holder members that are plainly static. Those members are post, screenOffJob, pendingStart and the like. The call's result is discarded, and no member is reached through INSTANCE, so the call does nothing visible. The same pattern is repeated in the service connection, the DNS coroutines, BearerTask and the UID resolvers. Some spots take the long form of a local holding INSTANCE, plus a local copy of this.reason, before the static call. The coroutines also keep a SuspendMarker local that is never read. I remove all of this, and in the coroutines I pass this.reason or this.map directly.

One edge case needs care. Reading INSTANCE probably forces the holder's class to initialize, but every static access that follows does that too, so nothing is lost. In BearerTask, the call sits inside a try that catches Throwable. I keep getConnectivityManager() in that try, so a failing lookup is still swallowed and polling goes on or times out as before. The now-unused SuspendMarker imports must also be dropped. Tests should confirm that screen-on, screen-off, bind and unbind, and the dnsChanged and networkChanged notifications behave the same as before.